The mock flex draft repository misbehaves in three ways. Unreserving a block returns a draft that still contains that block. Unreserving an unknown block ID does not fail. Building a mock draft crashes when a member has fewer picks than the requested position. Each case should produce a correct draft or a clear failure.

In createMockFlexDraft, each reordered index list is read with it[position-1]. When a list is shorter than position, that read throws instead of just yielding no pick. Switching to getOrNull with mapNotNull drops those entries and still builds the PickOrder list. The unreserve path in mockFlexDraftRepository drops draftCache entries up to oldBlockID without checking that the ID exists. I add a guard that throws Error("Block not found") when indexOfFirst for oldBlockID is <= 0. That covers a missing ID (-1) and also the very first cache entry (index 0).

The larger problem is how later steps are restored. draftCache.addAll(step) re-appends their old snapshots, and those snapshots were taken while the removed block was still reserved. draftCache.last() then returns a draft that still contains it. A plain addAll cannot fix this, because the stored drafts are stale. Replaying each step's block ID through reserveBlock(homeID, year, ...) rebuilds them on top of the new state. This runs only when ignoredStep is null.

Tests should cover three things. An unreserve with later steps must return a draft without the removed block but with the replayed ones. An unknown ID must throw. A mock draft with uneven pick lists must build without crashing.